The points (integral) screen can show the score log and the score settings, but it cannot show the points rules, so users cannot see how points are earned. The screen needs its view model to load those rules and publish the result the same way the other results are published. Its fields, getters and constructor also use the unclear types q_2 and h0; they should use the standard AndroidX LiveData and non-null annotation instead.

Today IntegralViewModel holds two q_2 holders: itemResult, which scoreSetting fills, and integralResult, which the score log fills. The class comment notes that crossing. The constructor takes an Application marked @h0. q_2 and h0 are unclear names, and other classes in the project are moving to androidx.lifecycle.MutableLiveData and androidx.annotation.NonNull, as RepositoryImpl, BlankViewModel and CampusViewModel show. The repository methods now take and return MutableLiveData, so this class has to switch as well or its calls will no longer match. I keep the existing crossing as it is and change only the type names on those fields and getters.

For the rules, I follow the pattern the class already uses. I add a ruleResult holder of Resource<TextFieldsHolder>, a loadIntegralRule method that passes the holder to the repository, and a getRuleResult getter. The other option is a fresh LiveData returned from each call, but that would break from how every other result here is observed. RepositoryImpl needs an integralRule method that takes the holder and probably wraps an API call through observeGo, as scoreSetting does. I still need to check where TextFieldsHolder lives and whether it needs an import. A test should confirm that calling loadIntegralRule sets a value on ruleResult and not on itemResult or integralResult.